On the pending-terms account screen, accepting a selected set of terms crashes because SignOutViewModel.acceptTerms(TermsAcceptance2) throws an UnsupportedOperationException instead of starting the active-status check. The screen's "Sign out" and "Accept" buttons also have nothing in the view model to call. The wanted outcome is that accepting terms runs the active-status collection, "Sign out" signs the user out and leads to the welcome screen, and "Accept" accepts the pending terms.

Right now acceptTerms(TermsAcceptance2) stores the selected terms and passes terms.terms to termsHandler. It then throws an UnsupportedOperationException, so nothing after that runs. The commented-out launch call next to the throw shows what was meant to happen: start ActiveStatusCollectorKt.collectActiveStatus in the view model scope. That collector is now available, so I restore the launch and drop the throw. SignUpFragment's FetchCardCoroutine launch gets the same treatment alongside this.

The pending-access fragment's action handler dispatches two more actions. Case 0 is the "Sign out" button and case 1 is the "Accept" button. I add two no-argument methods for them. refresh() launches a RefreshStateCoroutine, which signs out and then opens the welcome screen. acceptTerms() delegates to AcceptTermsCoroutineKt.acceptPendingTerms. I use the same BuildersKt.launch form as everywhere else in this class, with the viewModelScope, EmptyCoroutineContext and CoroutineStart.DEFAULT, so the coroutines are cancelled with the view model rather than outliving it. The no-argument acceptTerms sits next to the one-argument overload. Java resolves the call by arity, so callers must pass the right argument count. I still need to confirm that the handler calls the no-argument form for case 1.

A test should check three things. Calling acceptTerms(terms) no longer throws, it keeps selectedTerms and the handler's acceptances set, and it launches the collector. refresh() and acceptTerms() should each start their coroutine in the view model's scope, and that work should stop when the view model is cleared.